Place autocomplete and place-detail lookups in the address search go straight to Google's Places endpoint from the device. We want these requests to go through our own app server instead, which answers for the Places API. That way the traffic follows the same base as the rest of the app's API calls and the server can handle them for us.

Right now PLACE_SEARCH_AUTO_COMPLETE and PLACE_DETAIL in APIURL are complete absolute URLs pointing at Google's Places host. Unlike the other constants in the class, which are paths such as "session/user/logout/app", they are not relative to a base. KonnectRequestUtils.searchAddress and getDetailAddress format them and hand the result directly to HttpUtils.getConnectValueFromURL. I want both to become paths ("maps/api/place/...") on our server, with the same query layout as today: the input or reference, the built-in key, "&sensor=false&", then the trailing extra-parameter slot. The two call sites then prepend LantarexProperties.BASE_URL. This is simpler than adding a separate proxy-host constant, and it matches how the other paths are used. I also need to update the doc comment, which currently says these are full URLs. The note about URL-encoding the search input still holds, because String.format inserts arguments unchanged.

BASE_URL probably needs to end with a slash for the concatenation to work. I should check that against the other call sites. The server side has to serve these paths, and I'm leaving that to whoever owns it. Any other caller of these constants would now get a relative string, so I'll search for other uses. A test should check that the formatted URL equals BASE_URL followed by the path, and that the input and "types=geocode" land in the right slots.